The YouTube player screen is built on player and fragment types with unclear names. It writes the developer key and its listener straight into fields of the embedded player, then calls a bare W(). Nothing in the screen ever tells the player which video to play, so the video the screen was opened with is never loaded. I want the screen to embed the player through the YouTube player library's public API and load the "video_id" it receives. A missing bundle or missing id should still leave an empty id rather than null.

Right now the fragment implements e5.c_2 and reads its arguments from this.y. It stores "video_id" in videoId, turning a null into "". It then builds an e5.d_2 and adds it to youtube_layout through a hand-built androidx.fragment.app.a_2 transaction taken from n(), using g(..., 1) and e(false). After that it assigns the key string to q0, assigns itself to r0, and calls W(). I can't tell from these names what W() does or what callbacks c_2 expects. Nothing in the class passes videoId to the player, which is the real gap: the id is read and stored, then unused.

I'll switch to the library's own types. The class will implement YouTubePlayer.OnInitializedListener. It will create a YouTubePlayerSupportFragment with newInstance() and add it to youtube_layout through getChildFragmentManager().beginTransaction(), add, commit. Then it calls initialize with the same placeholder key and this as the listener. The child manager fits because the player lives inside this fragment's own layout. In onInitializationSuccess I call player.loadVideo(videoId), so the stored id finally reaches the player. I'll leave onInitializationFailure empty for now rather than invent error UI. I'm keeping the getClass() null guard on the manager and the D(inflater, container) entry point as they are. Arguments come from getArguments() instead of the unclear field.

The edge case is the empty id. If the screen opens without a bundle, or without "video_id", videoId is "" and loadVideo receives an empty string. That probably shows a player error rather than crashing, which is acceptable. Since failure is silent, a broken key or missing player service also shows nothing. I'll note that as known.

Related code needs to match. The list binding that opens this screen now sets the bundle with setArguments and swaps the fragment in with replace, detach, attach and commit. So getArguments() here sees the fresh "video_id" on each selection. I still need to check that BaseFragment exposes getArguments and getChildFragmentManager as a normal support Fragment would. I also need to confirm the youtube player library is on the build path. A test should check three things: loadVideo is called with the bundled id, a missing bundle and a missing key both yield "", and exactly one player fragment ends up in youtube_layout.